On the older goods detail screen, the quantity a shopper picks in the number stepper before tapping buy is not covered by any test. The order flow needs a check that the chosen quantity, not the default, reaches the fill-order screen, since a wrong count means a wrong order.

The older home tests already drive the older order detail and other screens. None of them checks that the quantity set with the good_number stepper on GoodsDetailActivity travels through the "buy now" path. The stepper is a ViewGroup. Its third child is probably the increment control and its second child is the text showing the count. Tapping tv_goumai starts FillOrderActivity with a BuyNowBean serialized under "BuyNow". That bean's getSkuSum is what should carry the count, and the fill-order screen's own good_number stepper should show the same value.

I'm adding a Robolectric test, not changing production code, because the wiring probably already exists and needs pinning. The test logs in a member, opens detail for id "s1", and waits for "史丹利复合肥 45% 50kg" so the goods data has loaded before it touches the stepper. It taps increment once and then buy. It asserts three things: the started component is FillOrderActivity, the bean's sku sum is "2", and after building FillOrderActivity from that intent its stepper text reads "2". Checking both ends catches a bug in either the sender or the receiver.